The center-crop code in ImageUtils carries a redundant `(float)` cast on the divisor in both its `subWidth` and `subHeight` calculations. Lint or reviewers flag it as noise. I want that redundancy gone, with the cropped dimensions staying exactly what they are today.

In the crop routine, when `ratio_x < ratio_y` the code fits the height and computes `subWidth` as the source height times `(float) outWidth` divided by `(float) outHeight`. When `ratio_x > ratio_y` it computes `subHeight` with the roles swapped. Java evaluates the multiplication and division left to right. The product with `(float) outWidth` (or `(float) outHeight`) is already a float, so the divisor is promoted to float automatically. The explicit cast on the divisor changes nothing and only adds clutter.

I'll drop only the divisor casts and keep the cast on the multiplier. That one is what makes the whole expression float arithmetic, and removing it would bring back integer division and truncated crop sizes. Results, including the final `(int)` truncation, should stay bit-for-bit the same. The `createBitmap` offsets and recycling logic are untouched. A test could check that crops for a few source and output size pairs, wide and tall, have the same widths and heights as before.